The util extensions expose many aliases that all do the same thing: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels, alongside dimenPx. Call sites pick different names at random, which makes code harder to read and search. Settle on one name for resolving a dimension resource to pixels.

In the extensions file, dimenPx is defined on Context, View and Fragment. Context.dimenPx calls resources.getDimensionPixelSize, and the View and Fragment versions pass through to it. The other names only forward to dimenPx, so dropping them changes no behaviour. I keep dimenPx because every alias already delegates to it. Otherwise I would have to point the View and Fragment versions at a different name. Once the alias block is gone, every caller must switch over, or the module stops compiling.

Here, TermsOfServiceFragment calls dimensionPixelSize on the RecyclerView, which is a View, so both the import and the call become dimenPx. Other callers across modules need the same edit. That includes the ones using getDimenPx and dimenPixels. Named arguments such as width = and itemSpacing = stay as they are. A few files also rename list helpers like applyDefaults and applyListDefaults to setupDefaults, and those deserve a careful look. No new test is needed; a clean build of every module proves no caller still uses a deleted alias.